The image detail pager (and the news image detail pager) still load their large pictures through the old image manager. That manager takes a group tag, an index and an image type, and returns a container that the adapter has to inspect itself, while the rest of the app is moving to the shared image loader. The gallery pages should load their large images through that shared loader. Until the picture arrives, each page should show the original bitmap or the default gallery image. Once it arrives, the picture should appear and the progress spinner should hide, with the same placeholder behaviour as today.

Today each page builds the "4.jpg" variant of the URL and calls ImageManager.getInstance().loadImage with the index, mGroupTag, ImageType.LARGE_IMAGE and the NewsTouchImageView. If the returned container already holds a bitmap, the adapter sets it, hides the progress bar and calls setSuccess(true). Otherwise it falls back to originalImage when index equals mOriginal, hiding the progress bar, or to DefaulImageUtil.getDefaultGalleryImage(), leaving the progress bar visible. This synchronous cache-hit branch and the group tag belong only to ImageManager. Moving to ImageLoader, which takes a context, a URL, a flag and the target view, means that branch goes away.

I set the placeholder first: originalImage with the spinner gone for the matching page, the default gallery image otherwise. Then I call ImageLoader.getInstance().loadImage(CarApplication.getInstance(), url, true, imageView). I put the load after the placeholder on purpose. If the loader delivers a cached bitmap synchronously, a later setImageBitmap would overwrite it. I drop the explicit setSuccess(true) and progress hiding on success, because NewsTouchImageView is expected to show the bitmap and hide its progress bar when the load completes. I still need to confirm that the view does this for every completion path, including failures, so a spinner doesn't spin forever.

The setter on the view is renamed from setmProgressBar to setProgressBar, so this call site has to change. The ImageManager and ImageType imports go, and ImageLoader comes in. The news adapter gets the same treatment: set the default gallery image, then load through ImageLoader. A test should pin down three things: a cached image ends up displayed rather than overwritten by the placeholder; page mOriginal shows originalImage with no spinner; and other pages keep the spinner until the loaded bitmap replaces the default image.